Each Robolectric test class that touches Firebase-dependent code has to start Firebase itself in its own setUp, copying the same line in several places. A test class that forgets it fails. Firebase startup should come with the shared test environment setup, so individual tests no longer need it.

Today both VideoPlayActivityTest and LibraryActivityTest call FirebaseApp.initializeApp on the Robolectric application at the top of setUp. The comment says this is what FirebaseInitProvider does on a device. Robolectric runs no manifest content providers, so without that call Firebase is never started. Every one of these setUps then calls TestEnv.backend() next, which starts the stub BackendServer and sets the ctp system properties. That makes TestEnv.backend() the natural single place to start Firebase. The alternative is a base test class or a rule, but the tests already share TestEnv, so adding the call there is the smaller change.

I move the initializeApp call into TestEnv.backend(), next to the system properties and before it returns the server. Then I drop the per-class calls and the now-unused FirebaseApp imports. In VideoPlayActivityTest the RuntimeEnvironment import may still be needed elsewhere, so I'll check before removing it.

Ordering matters. Firebase is still started before signIn and the activity launches, because backend() runs first in setUp. Other test classes that call backend() should probably be cleaned the same way. The existing tests passing without their own Firebase call is the check that this works.